Items measured by the wrapping linear layout manager come out the wrong size. The space reserved for item decorations is computed from the child's on-screen edge positions, not from the decoration insets themselves. Children should be measured leaving room only for padding and decoration insets, so wrapped RecyclerViews size correctly.

When measuring a child, the manager builds width and height specs from the parent spec with ViewGroup.getChildMeasureSpec. The "used" space it passes is the padding plus getDecoratedLeft and getDecoratedRight (and getDecoratedTop and getDecoratedBottom for height). Those calls return the child's decorated edge coordinates inside the RecyclerView, not inset sizes. A child placed far from the origin, or one measured after an earlier layout pass, therefore subtracts a large and position-dependent amount. With MATCH_PARENT, or in an AT_MOST case, the child can shrink or collapse to zero, and the result changes with where the child happened to sit.

The fix is to use the inset getters getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. They return the decoration thickness alone. The earlier super.measureChildWithMargins call probably fills in those insets first, but that is worth confirming. Margins stay out of the used space here, as the existing comment about margins suggests. A test should put a decoration with known insets on items at several positions and check that each measured child size equals the available space minus padding and insets, whatever the item's position.